The dialogs still use the old density helper `util.navigation.DensityUtils`, while the rest of the code is moving to the consolidated helper in the `util.rxview` package. BreathingDialog should size itself through that same helper so the old one can go. The dialog must stay 320dp wide.

BreathingDialog imports `util.navigation.DensityUtils` and calls its `dpToPx(context, 320)` to make the content view 320dp wide, with the height at match-parent. The other dialogs are switching to `util.rxview.DensityUtil`, where the conversion is also named `dpToPx`, for both int and float arguments. JoinDialog and ChallengeSuccessDialog also stop using the differently named `dp2px`. If BreathingDialog keeps the old import, it ties the project to a class that is probably on its way out.

The fix here is small. I swap the import and the class name at the single call site. The argument and the layout params stay as they are, and nothing else in this file needs touching. The `com.chad.library.R.id.content` lookups that the sibling dialogs fix do not appear in this file. I do not need to confirm that `DensityUtil.dpToPx` takes an int dp value, since ChallengeErrorDialog and NoiseDetailDialog already pass it an int 320. A quick check on a device should show that the dialog is still 320dp wide.